The inbox tests' helper for fetching the row view at a given list position is unreliable. It depends on scrolling an 800-pixel-tall list, and may find no view holder for the requested position. Tests need to inspect any row directly and predictably.

Right now `row` calls `scrollToPosition`, then measures and lays out the `RecyclerView` at 480 by 800, and then asks `findViewHolderForAdapterPosition` for the item. That works only if the layout manager acts on the pending scroll in that one pass and actually places the requested row within 800 pixels. If it does not, the lookup returns null and `.itemView` throws. This failure comes from the helper, not from the code under test. Instead of relying on scroll behaviour, I will stop scrolling and lay the list out tall enough, at 4000 pixels, that every row a test asks for is bound in one pass. The width stays at 480. This is simpler and does not depend on how the layout manager handles a scroll without a real frame.

The limit is that 4000 is still finite. A very long inbox or tall rows could push a position past it, and the helper would fail the same way as before. The tests that reach deeper rows should check that their view holders are found. The splash tests in other files now pass `500, TimeUnit.MILLISECONDS` to `idleMainLooper` instead of a `Duration`. That is probably for compatibility with the Robolectric API in use, and it does not affect this helper.